The binding classes in the UI layer, such as RecyclerFrameBinding2, extend and call into an unclearly named base class and helper, p_2 and g_2. Their inflate methods and doc comments refer to p_2.x and g_2.g. This makes the bindings hard to read and maintain. They should be expressed against the standard AndroidX data-binding base class and utilities, with the same inflation behaviour and comments that name the real calls.

Right now RecyclerFrameBinding2 extends p_2 and has two static inflate overloads. The three-argument one calls g_2.g() and then delegates with a null component. The four-argument one casts the result of p_2.x(inflater, ResourceIdsPrimary.layout_recycler_frame, root, attachToRoot, component). The call shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. So I'll switch the superclass to ViewDataBinding, replace the two calls, and swap the C1 imports for androidx.databinding ones. The three-argument overload should still fetch the default component and discard it, passing null on, so behaviour stays identical. The Javadoc mentions g_2.g() by name, so it has to be reworded to DataBindingUtil.getDefaultComponent().

I'm not adding an alias or wrapper around p_2, because the point is to make the code readable against the library it already relies on. The same edit is needed across the sibling bindings: MisliButtonPanelBinding, AbstractMisliCardBinding, TitledValueBinding, ThreeTextBinding2, SingleTextBinding2, BallAnimWebBinding3 and others. Some of these use the fully qualified C1.p_2 and C1.g_2 instead of imports. I still need to check whether anything else in the project references p_2 or g_2 before those can go. A test should check that inflating layout_recycler_frame through both overloads returns a RecyclerFrameBinding2 with recyclerView and titleText populated. It should also check that a mismatched layout still fails with a ClassCastException.